Reports created in the afternoon get the wrong time. A report made at 15:04:05 stores "03:04:05" as its ReportTime, so morning and afternoon can't be told apart. When sending a report fails with an exception, the upload status is not marked as failed. Loading the report template from the app's assets also leaves its reader open.

When a report is created, `setDateTimeCreated` formats ReportTime with "hh:mm:ss". That is the 12-hour clock with no AM/PM marker, so the time is ambiguous. "HH" gives the 24-hour hour and fixes it. A test should create a new view model, set a created time of 15:04:05 and check that ReportTime reads "15:04:05". In the send path, the try block returns true on success. The catch builds the error text but never sets the upload status, so the upload status never reflects the failure. I'll call `setUploadStatus(9, true)` first thing in the catch. I take 9 to be the failure status, but I should confirm what the codes mean before relying on that.

For the template, the `InputStreamReader` over the "reporttemplate.json" asset is never closed. I'll wrap `fromJson` in a try/finally that closes it. Try-with-resources would be shorter, but the nested form probably fits the build's language level, which still needs a look. One edge case: if `close()` throws, the outer IOException handler logs it and sets template to null, even though parsing succeeded.